When the network-speed setting event fires, the live video player reloads the stream through the automatic quality picker. It does this even when no stream list is loaded, when the user has picked a fixed quality, or when the player view is gone. A network change should only switch streams for a viewer on automatic quality with a player present, and must never override a manual choice or hit a missing view.

Today displaySuitableVideoQuality, subscribed to "event_live_video_setting_network_speed", always calls loadVideo with the URL from getAutoSuitableLiveVideoUrl. It does not check whether flvList has been populated or whether the current videoQuality is the automatic mode, which appears to be the value 4. So a network change can replace a quality the user chose by hand, and it can run before the stream list exists. loadVideo only guards against an empty URL and then goes on to use exoPlayerView. If the event arrives before the view is built or after it is torn down, that is probably a null dereference.

I gate the subscriber on flvList being non-null and videoQuality equal to 4. I also make loadVideo return early when exoPlayerView is null. The loadVideo guard covers every caller, not only this event. I keep the quality check in the subscriber rather than in loadVideo, because manual selections also go through loadVideo and must still work. Tests should confirm three things: with a manual quality set, a network event leaves the stream untouched; with flvList null, nothing is loaded; and loadVideo with a null player view does nothing.